The basketball match analysis tab does not show the pre-match odds (赛前指数) group, even though the server returns pre-match lines. It should appear as the first group, above the 积分排名 ranking, so users can see the spread and total before the match.

MatchBasketBallAnalysisFragment builds its analysis groups from keyMap, which maps each Chinese section title (积分排名, 场均对比, 近期战绩 and so on) to a server field such as ScoreRankSub. Any section not in that map is never rendered, so the pre-match odds data is ignored. The cleanest fix is to add a 赛前指数 entry pointing at the server's BeforeOdds field rather than building a separate view outside the map. That keeps it in the same RecyclerView pipeline. I still need to check that the map's iteration order really places it first, and that the adapter can bind an odds payload.

In BasketballMatchDetailTest, analysisRankingSwitchesToTheHalfGame currently assumes the ranking group is child 0 of zhiboList. Once odds come first, the ranking moves to child 1. The test should assert that child 0 contains 赛前指数 together with the fixture's lines, -4.5 and 221.5. The existing half-game switch checks then run against child 1.